The events list screen (MyexpActivity) misbehaves after the user leaves it and comes back. The reload stacks the fresh first page on top of what was already loaded, so events show up twice. Scrolled to the very end, the "Loading..." footer should disappear once nothing more is left; that needs to be pinned down as well. On the friends list, deleting a friendship the other person has already ended should leave the list as it is and show no toast. Both behaviours need regression coverage, so that returning to the screen always shows each event exactly once.

Today the UI handler's success case makes the list visible, hides the error view and calls updateUI2. The retry changes that handler so it clears `items` when `MyexpActivity.itemOffset` is 0 and then appends the page in `msg.obj`. The likely cause of the duplicates is that a reload started on restart began again at the first page without dropping the old rows. Clearing only when the offset is zero keeps paging appends intact. Keying on the offset, rather than clearing in an activity lifecycle callback, also means any first-page load starts clean, whatever triggered it.

The existing Myexp test only builds the activity with `setup().get()`, so it cannot drive a leave-and-return cycle. I keep the `ActivityController` and call pause, stop, restart, start and resume on it. To prove each event appears once, I post one extra talk comment through the API before each cycle, for n from 18 to 20. Before each comment and cycle I wait until `isUpToDate` is set, `items.size()` equals n exactly and the inner list has no footer views. A duplicated page would overshoot n, and a stale list would undershoot it. Inside the wait I keep re-selecting the last row, so paging is really pushed to the end rather than stopping at a partial load.

For the friends test, I have Carol's side delete the relation with `cmd=friends&no=3&delete=1`. Then I record `ShadowToast.shownToastCount()`, click delete on the remaining row and give it a fixed 1500 ms wait, because there is no state change to poll for. After that, the adapter must still hold 1 row and the toast count must be unchanged. The push-setting test elsewhere is adjusted separately, so that a fresh install shows the toggle on.